Some data binding classes refer to resources through an unusual `R$string` form instead of the module's normal `R` class. It is unclear whether that form resolves from source, and it does not read like ordinary Android code. These classes should refer to resources the standard way so the modules build cleanly and stay consistent.

The invite count binding imports `com.torritor.bt.trans.R$string`. When the count or finish count changes, it formats the text with `String.format`. The format string comes from `getResources().getString(R$string.invite_count)`, and the arguments are `inviteCountValue` and `inviteFinishCount`. Resource classes are normally reached in source as nested members of `R`, such as `R.string`. I am not sure the `$` name resolves against the generated `R` class in every build setup. I want the standard form.

The fix is to import `com.torritor.bt.trans.R` and read `R.string.invite_count`. The formatting logic stays as it is, including the null handling for `inviteFinishCount` and the default-locale `String.format` call. A single import of the module's `R` is enough here because this file uses only this module's strings. Other binding classes also need `R.*`: the trans game record and task draw bindings have ids, drawables and strings to convert. Includes from the base module keep full qualification, as in `com.torritor.bt.base.R.layout.view_empty`. There are probably more files with the same pattern, so I should search the project. The check is that the modules compile and the invite count text still formats both values.